The activities in the app, videoPromote among them, call the Kotlin null-check helpers through an `Intrinsics` class imported from `l.q.c`. That is an unclear package that is not part of the standard Kotlin library the project depends on. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` helpers, so the sources compile against the normal Kotlin stdlib and fail fast in the usual way when a view lookup, view model or coroutine completion comes back null. The behaviour should stay the same: the same checks, with the same messages, at the same points.

Right now videoPromote imports `Intrinsics` from `l.q.c`. It uses it in two ways. In `onCreate` it calls `checkExpressionValueIsNotNull` on the `ViewModelProvider` result and on each `findViewById` result except `cancel_my_youtube` before casting them into fields. In the `create` methods of `LoadDataCoroutine` and its two nested coroutines it calls `throwParameterIsNullException("completion")` when `completion` is null, followed by `throw null`. The package name is unclear and does not match the Kotlin runtime the project builds against. That makes the whole file depend on a class that probably does not exist in the normal stdlib. The same pattern appears in BuyPoints, Comment and LoginCallback, so this is a project-wide fix and not a local one.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the helpers that exist there today. `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`. It takes the same value and message pair, so the message strings stay untouched. `throwParameterIsNullException` has no direct current equivalent that takes only a name. I use `checkNotNullParameter(completion, "completion")`, which throws when its argument is null. I could have left an older deprecated name in place if the stdlib still carried it. Using the current names keeps the calls consistent with the other files I am changing in the same pass.

There is one edge I want to reason through. Inside the `completion == null` branch, `checkNotNullParameter` always sees null and throws, so the `throw null` after it is unreachable, as it already was before. I keep it anyway. It still tells the compiler that the branch never falls through into the `else`, and it leaves the control-flow shape of `create` unchanged. The normal path, where `completion` is non-null, builds the coroutine exactly as before.

LoginCallback is slightly different. There, `checkNotNullParameter(loginResult, ...)` sits in an `if (loginResult == null)` block with no following throw. That is still fine, because the helper throws on null before `loginResult.getAccessToken()` is reached. Other files in the project probably use the same `l.q.c` import as well. I need to search for every remaining reference, and for any `h.a`-style helpers that may depend on that package, so that nothing is left half-migrated.

For testing, a build against the standard Kotlin stdlib is the first check. Beyond that, a test should confirm two things. First, calling one of these `create` methods with a null `completion` throws the same kind of null-pointer error that names the parameter "completion". Second, the `onCreate` paths still succeed when the views and view model resolve. It would also help to confirm that a missing view produces a null-check failure carrying the existing message text, such as "findViewById(R.id.videoProgress)", rather than a ClassCastException or a silent null.